The user-folder screen is out of step with the dictionary, study-session, popup-menu and Chinese-converter classes it uses. Those classes have had their public methods renamed, and the learn-word selector has been replaced. The screen still calls the old names, so it cannot build against the renamed classes. Other screens, such as the explanation and user-group editing screens, already use `StudySession`, though they still call some old names too.

The folder screen should build again against the current API and behave as it does today. That covers deleting, sharing and opening word books, creating a book from marks, wrong records or a user classify, importing or merging text files, the popup menus, the readme conversion and the debug score setter.

This activity still talks to the old API throughout. On delete, clear and remove it calls `DictionaryManager.closeBook` and then `clearCurrentFile`. Share and open use `loadFile` and `getWordCount`. The create-book flows drive `LearnWordSelector` through `setIndex`, `clearSelection`, `reset`, `setMode`, `isEmpty` and `getKeys`. Export, import and merge use `exportBook`, `deleteBook`, `importTextFile`, `openBook`, `loadTextFile` and `saveBook`. Both popup menus use `showAt` and `setColumnCount`, and the main popup menu uses `setOnItemSelectedListener`. The debug path calls `setScore`, and the readme path calls `ChineseConverter.convertText`. The other screens already moved to `StudySession`, but the explanation screen still calls `loadClassify` and `setOnItemSelectedListener` and the editing screen still calls `TestRecorder`, so this file is not the only one left on old names.

The cause is purely naming. I want a call-site migration with no change to the flow of any handler. The editing screen already gives me one mapping, `setScoreRangeIndex` for the index setter, and I take `loadCandidates(StudySession.LearnMode.eUserClassify)` for the old mode setter and `setOnItemClickListener` for the menu listener, the same targets the editing and explanation screens are moving to. For the rest I map by role. `closeBook` becomes `resetPicks` and `loadFile` becomes `loadFileByName`. `getWordCount` becomes `getIdCounter`, and `setScore` becomes `setScoreTotal`. The import and export calls become `exportWordbook`, `deleteFile`, `copyToStorage`, `loadFromStorage`, `loadUserFile` and `exportList`. On the session side, `isCandidatesEmpty`, `getCandidates` and `loadFilterPrefs` take the old roles, and the converter call becomes `convert`.

I could keep a thin adapter that still exposes the old names. I would rather not, because the other screens already call `StudySession` directly, and a second vocabulary would only hide drift.

The pairs I am least sure of are `clearSelection`/`reset` becoming `collectAllWords`/`clearItems`, and `setColumnCount(4)` becoming `setPosition(4)`. These names do not obviously describe the same operations. I keep the call order exactly as it is in each flow, but both mappings still need a look in their implementations. In particular, `collectAllWords` runs before `loadCandidates`, and I want to confirm that it does not leave stale candidates that `isCandidatesEmpty` would then count. In the same way, `getIdCounter` now decides two things: whether sharing returns early when the count is `<= 0`, and whether `openWordBook` updates the stored word count. I need to confirm it reports the loaded book's word count and not some running id.

Several edge paths need to keep their shape. Every removal branch must still reset picks before clearing the current file, so the dictionary does not keep working on a deleted entry. The merge path must still replace the file before copying, or open the existing book, load the text into it and save with a callback that hides the progress marker. `promptSearchImport` must still show the `unfound_data` toast when there are no candidates. Before exporting, every candidate entry must still be flagged with "Pk" set to "1".

A test should pin down a few behaviors. Deleting a word book leaves no current file. Sharing an empty book returns without a dialog. Opening a book whose count has changed marks the adapter modified. Creating from marks with nothing marked shows the toast instead of the name prompt. A merge import ends with the progress marker hidden. Beyond that, the main check is that the project builds with no remaining references to `LearnWordSelector` or the retired method names.